The shared base class for our Robolectric game tests sits in the scenes package. Its fields and helpers (starting the app, playing a run, tapping, idling, fetching the game scene, camera and overlay) are package-private, so only tests in that same package can use them. We want to write tests for utilities and sprites in their own packages on top of the same setup, without copying it. The helpers should be reachable from subclasses anywhere.

Right now GameTest declares controller and activity with no modifier. The same goes for start(), play(), tap(), the static idle(), game(), camera() and overlay(). That is package-private access, so a subclass in another package, such as a CarTest in the sprites package or a RulesTest in utils, cannot call start() or read activity, and it would not compile. The class is already abstract and meant to be extended, so the access level is the only thing in the way.

I'll make these members protected rather than public. Protected lets subclasses in any package use them, which is exactly what the new tests need, and still keeps them out of the way of unrelated code. Moving the new tests into the scenes package would dodge the problem, but then they would lose package-private access to members of the code they test. The private touch helper that tap delegates to can stay as it is, since subclasses go through tap. The static helpers need protected too, so that subclasses in other packages can call game() and idle() unqualified. One detail: a subclass in another package can only reach protected instance members through its own type. Here that means through this, which works.

Existing tests in the scenes package, like PlayTest and PauseTest, keep compiling unchanged, because protected still includes package access. PlayTest's own static speed() helper stays package-level. There is nothing to assert about this beyond the cross-package subclasses compiling and running. The new CarTest and RulesTest serve as that check.